When the flashlight service gets a second start command while already running, the old flashing thread keeps running next to the new one. The two compete for the camera and the flash pattern goes wrong. Stopping the service also leaves the earlier threads running. Each new start should replace the previous flashing.

Right now `onStartCommand` builds a new `FlashThread` and starts it on every call. The `flashWorker` field holds only the newest one, so any earlier thread is simply forgotten. `onDestroy` interrupts `flashWorker`, which reaches only the latest thread, and its comment says as much. Sending a new signal, frequency or brightness therefore stacks threads on the same `camera`.

The least intrusive fix is to interrupt the existing `flashWorker`, when there is one, before replacing it. Then only the newest thread is ever left uninterrupted, and `onDestroy` is correct again without needing a list of threads. The null check covers the first start. Interruption only helps if `FlashThread`'s run loop ends on interrupt, including interrupts that arrive during a sleep, so that class still needs a look. The old thread may also touch the camera briefly while the new one starts, because nothing joins it. I'll update both comments. A test should issue two start commands and confirm the first thread is interrupted and finishes while the second keeps running.